The cloud store list has several display and state bugs. Shops that stay open past midnight show "休息中" (resting) after midnight even while they are open. Price labels on recycled list items sometimes keep text or icons from an earlier item. Pull-to-refresh clears the data but leaves stale rows on screen until new data arrives. Opening a goods item can mix red-mall and normal goods in the same offline cart. When location can't be determined, the loading indicator never goes away. All of these should behave correctly so users see accurate shop status, prices and cart contents.

The open/closed label is computed by turning the start time, end time and current time into integers by stripping the colons, then checking `startTime < now && newEndTime > now`. For a cross-day shop, the end time is pushed past midnight by adding "24" padded to the end time's width, so an end of 0200 becomes 2600. The current time is never shifted. At 0100, now is 100, which is less than the 2200 start, so the first condition fails and the shop reads as resting while it is actually open. The existing comment already describes this failure.

I'll keep the end-time shift as it is and shift now by the same `overDay` amount, but only for cross-day shops and only when now is less than the start. At 2300 nothing changes, and 2300 falls between 2200 and 2600. At 0100 now becomes 2500, which is inside the range. At 0300, after a 0200 close, it becomes 2700, which is above 2600, so the shop is resting. At 1500, before a 2200 opening, it becomes 3900, which is also resting. That covers every case without touching the non-cross-day path. I'll parse now once into a local and use it in the comparison instead of parsing `nowTime` twice. This probably relies on `nowTime` having the same width as the end time, which I should confirm where it is built. The comment should be updated so it no longer describes the old failure. A test should pin down exactly these four times for a 2200–0200 shop, plus a normal daytime shop.

The price labels `tv_redp_value` and `tv_redp_value_1` are only written inside the recommended or red-mall branches. When neither branch applies, a recycled view keeps whatever text and compound drawable a previous item set. Clearing the text and the compound drawables before those checks is the simplest fix. The alternative of adding else branches everywhere is more scattered.

For pull-to-refresh, `companyUsers` is cleared but the adapter is never told. The list keeps drawing old rows that no longer exist in the backing list, which risks inconsistency until `getListData` returns. Calling `adapter.setList(companyUsers)` right after the clear makes the adapter match the empty data.

In the goods click handler, the offline cart is created when missing or when it belongs to another shop. It is then reused regardless of whether the clicked goods item is red-mall. If the cart's `is_redshop` differs from `goods.isRedMallYN()`, I'll clear `goodsData` and then set `is_redshop` to match, so the two kinds of goods never share a cart. This dereferences `offlineShopCart` after the create call, so I need to check that `creatOfflineShopCart` always assigns the field. It probably does, but a null there would crash on click.

Finally, when `GPSUtils` returns no location, the code shows a toast and returns early without calling `viewModel.dismissLoading()`, leaving the spinner up. Dismissing the loading indicator before the return fixes that. I should also look for other early returns in that method that skip the dismiss.